The config loader in UserConfigUtils draws compiler warnings and reads awkwardly. The free-count response data is force-cast to a list of FreeCountEntity, even though its type probably already says that. The second request's result uses an odd numbered name. Behaviour should stay exactly the same while the warning goes away and both request blocks read consistently. This fits the wider cleanup going on elsewhere.

Right now the free-count block takes result.data and, inside a let, casts it with `as List<FreeCountEntity>` before assigning freeCountList. The comment says the cast trusts the response shape. The value is already non-null there, and getFreeCount's data is probably declared as that list type, so the cast is redundant and only produces an unchecked-cast warning. I want to check the apiService declaration to confirm the element type matches. Once it does, I assign `it` directly. A null data field still skips the assignment and keeps the previous list, so I keep that part of the comment and drop the part about the cast.

In the payment block the response is held in result2. Each launch has its own lambda scope, so I can call it result like the first block without any clash. The wxKey fallback to "", the wechat_switch and alipay_switch comparisons against 1, and both log messages stay the same; only the name changes. Nothing outside this object should need touching. A test only needs to show that a code-10000 response fills freeCountList and the payment fields as before, and that a null free-count data leaves the old list in place.